Several of the SDK's activities, this Paytm top-up WebView among them, call helpers whose names say nothing about what they do. There is a one-letter logging call, one-letter calls that show and hide the loading overlay, and a static `isResumed()` check on the base activity. Listener and callback method names also differ from one activity to the next. This makes the payment flows hard to read and review. I want descriptive, consistent names across these screens, with no change to what users see: toast timing, result dispatch and loader behaviour should all stay the same.

In this activity the WebView loads a self-submitting form, then watches `onPageFinished` for the success, cancel and failure callback URLs. On success or pending it calls `AppUtils.k` with the order id taken from the URL's `orderId` query parameter, but only when `BaseActivity2.isResumed()` is true. `onConnectivityChanged` shows the lost-connection toast under the same check, and only if the toast's window is not already visible. `onResume` replays the last SUCCESS or PENDING result when `animationEnabledDefault` is set. All of this logic is fine. The trouble is the vocabulary. `Logger.a` is used for every log line, `loadingOverlay.a()` and `loadingOverlay.c()` are paired in `onPageStarted` and `onPageFinished`, and it is unclear from the call sites which one shows and which one hides.

The cause is that the supporting classes expose names with no meaning. The fix belongs in those classes. Renaming the declarations and updating every caller gives the logger a `log` method and the loader `showLoader` and `hideLoader` methods. The ProfileActivity loader dialog already calls `hideLoader`, so the same names fit here. The static visibility check becomes `isActivityVisible`. Wrapping the old names in local helpers would leave two vocabularies in place, so I am doing a straight rename.

The base-class check needs the most care. Its meaning should not move. It is the gate that stops a result screen from being launched, or a toast shown, while the activity is in the background. The comments around it still talk about the activity being resumed. I am only renaming it and not changing what it tracks, so every call site keeps its current semantics. That covers the connectivity toast, both `AppUtils.k` dispatches in `onPageFinished`, and the replay in `onResume`. If I changed what the flag means in the same step, a pending result could be delivered twice or not at all.

The rename reaches well beyond this file. AddMoneyActivity named the connectivity callback `onLoadingStateChanged`, while ProfileActivity and MoreWalletActivity named it `onConnectionChanged`, so they all need to move to `onConnectivityChanged`. This file already uses that name, which means the `ConnectivityListener` method probably already carries it, and I still need to check. `PaymentCallback.onResponse` becomes `onSuccess`. The subscription callback's `onFailure(String)` and `onError()` swap names. ProfileActivity's `ImageType` import becomes `ImageConstants`, and its action bar `l()` call becomes `hide()`. MoreWalletActivity already calls `AppUtils.sendPaymentStatus` while this file still calls `AppUtils.k`. I am leaving that call untouched here, and whether the two refer to the same helper still needs a look.

The edge cases are mostly about keeping things the way they are. If the `POSTPARAMS` JSON is malformed, the page is still blanked and no callback URL is reached. The success branch still runs before cancel, so a URL containing more than one callback string still counts as success. The loader still shows on every page start and hides on every page finish, including redirects. Any caller I miss will fail to compile, which makes the compiler the main safety net. Reflection or ProGuard keep rules that refer to these names by string would not fail to compile, so they need a separate search.

A test should confirm that behaviour is unchanged after the rename. The toast should appear only when the activity is visible and disconnected and the toast is not already showing. `onPageFinished` with a success URL carrying an `orderId` should dispatch SUCCESS with that id only while visible. A PENDING result that arrives while the activity is paused should be replayed on the next `onResume`. The loader should be shown on page start and hidden on page finish.